When the unit materials list loses its connection partway through reading the server's reply, the screen currently takes whatever text arrived and tries to use it as the list, instead of showing the usual no-data message. Materials whose titles or other fields contain a closing parenthesis also come out cut short or empty, because too much of the reply gets discarded. Connections are also left open after each request. A failed read should count as a failure, and a complete reply should come through intact.

Right now doInBackground reads the body line by line into a StringBuilder, and a catch-all around that loop swallows any read error. Whatever arrived so far is then treated as the full reply. After that, the code keeps only the text after the last ')' anywhere in the body. That strips a prefix the server sends before the JSON. But if a ')' appears inside the JSON array, say in a unit name, the array gets chopped, and parsing then fails or yields garbage. The HttpsURLConnection is also declared inside the try and never disconnected.

I'll narrow the inner catch to IOException, set line to null, and rethrow. Resetting line matters because readLine can throw after line already holds the last good line. The assignment from the builder is skipped on the throw, but without the reset line would still hold a fragment. The outer handler, probably the IOException catch that prints the stack trace, then lets the method log and return null. onPostExecute already shows the no-data toast for null. For the prefix, I'll find the first '[' and search for the last ')' only before it. With no ')' before it, lastIndexOf gives -1 and the whole text is kept. With no '[' at all, the search runs over the whole string, which matches today's behavior for such replies. I'll hoist the connection out of the try and disconnect it in a finally block. The same read-error and disconnect treatment belongs in the other network screens too.

Tests should check three things. A body with a prefix and a ')' inside a JSON value should parse to the full list. An interrupted read should produce the no-data toast. A retry afterwards should succeed.